When Oracle schemas are read, a composite foreign key comes back as several separate relations, one per column pair, instead of one relation holding all its columns. The SQL Server and PostgreSQL providers are being fixed the same way. Also, a text column's maximum character length is wrong: it does not reflect the declared size, so a VARCHAR2(40) column does not report 40. I want each Oracle foreign key reported as one relation named after its constraint, and character columns to report their declared length. Code that maps or compares schemas depends on both.

In the relation loop, `s` is set from `relId`, which the comment calls a zero-based row counter. That text is the key handed to the cached `GetOrCreate<T>` method, so every row makes its own relation. A composite key produces one row per column pair and so gets split. If I key on the row's `constraint_name`, the rows of one key land in the same relation and collect all its column pairs. The SQL Server provider gets the same fix, and the PostgreSQL provider now names relations from its constraint-name column too. I still need to check that the Oracle relation query returns a column called `constraint_name`. I also need to check whether names can repeat across owners, since the PostgreSQL test deliberately reuses `fk_parent` in two schemas.

The column loop fills `characterMaxLength` from `DEFAULT_LENGTH`. In Oracle's column views that is probably the length of the column's default-value expression, not the size of the column. So it is usually null, which the code turns into 0, or it is simply unrelated to the size. `CHAR_LENGTH` holds the declared length in characters, which is what the field means. I keep the existing rule that a DBNull value becomes 0, because non-character types have no char length. The column query must select `CHAR_LENGTH`, and I still need to confirm it does.

Tests should pin down four things. A two-column foreign key should come back as one relation named after its constraint, holding both pairs in the right fk→pk order. A single-column key should still come back as its own relation. A VARCHAR2(40) column should report 40. A numeric column should still report 0.